The HTTP callback classes used by the video playback fragment name their overridden parameters arg0 and arg1. This makes the failure and success handlers hard to read. Rename them to meaningful names across these callbacks, keeping the runtime behaviour exactly the same.

VideoDetailCallback overrides onFailure and onSuccess from RequestCallBack<String>, but the parameters are arg0 and arg1. A reader has to remember that arg0 is an HttpException in one method and a ResponseInfo in the other, and that arg1 is the failure message. I'll rename them to error and msg in onFailure and to responseInfo in onSuccess, then update every use: the getMessage call, the concatenated message in the log line, and the read of .result.

The same naming appears in OnlineVideoCallback, DownloadQueueCallback and VideoIdListCallback, so I'll apply the same renames there to keep the callbacks consistent. I'm leaving the log text "onFailure:arg1->" alone so the log output doesn't change. The handler message codes and the toasts also stay as they are. This is a pure rename of local parameters with no behaviour change, so the existing flows only need a compile check and a quick smoke run of success and failure.